The event stage accessor on ToggleModule and its subclasses is called getItem, and every subclass gives the stored EventStage its own field name: owner, value, target, payload, origin, data. That makes event handlers confusing to read and to write. The accessor and the field should both carry one consistent name everywhere, matching what they actually hold, which is the event stage.

Today EntityModelState overrides getItem. It returns Dispatcher.dispatchItem, called with a fixed int selector, and that in turn just returns the public owner field. The constructor takes an EventStage parameter named owner and stores it in that field deep inside its state loop. The value held is the event's stage, so getItem and owner both mislead. I want to rename the override to getStage, the field and constructor parameter to stage, and the Dispatcher helper to dispatchStage. The selector argument stays as it is, and so do the other eight fields and the control flow. I'm choosing a plain rename, not a shared field hoisted into ToggleModule, because each subclass already stores its own field and reads it by its own route: some through Dispatcher, Dispatch or Accessors, some directly.

The rename has to land at the same moment in ToggleModule's declaration, in every overriding subclass, and in the Dispatcher, Dispatch and Accessors helpers. Otherwise @Override breaks. Callers such as the test's ToggleModule::getItem method reference also need updating. I still need to search for any remaining uses of the old names. A test should check that getStage returns exactly the EventStage passed to the constructor, including null, since nothing rejects it.